When the fund purchase screen is destroyed and recreated while a payment is pending, for example on rotation, the payment result should still lead to the result screen and credit the balance. Today the buy test only covers the original activity instance, so that case goes untested.

The buy test starts a payment on the BuyFundActivity and checks that the balance does not change before the pay result arrives. It then sets the pay result with Utils.setPayResult, pauses and resumes the controller, and waits for the original `buy` instance to start BuyFundResultActivity. That only proves the flow when the same activity object lives through the whole payment. A real user can rotate the device or lose the activity to the system while the payment plugin is in front. If the pending-payment state is held only in fields of the old instance, the recreated one would never show the result.

I want the test to call controller.recreate() before the pay result comes in and to take the new instance from controller.get(). The wait for a started activity and the follow to BuyFundResultActivity then go through `recreated`, not `buy`. The asserts stay the same: the balance rises by 800, and the plugin's xml holds the payment id shown on the result screen. If the activity does not already keep its pending state across recreation, it probably needs to save and restore it. That still needs a look.